Entity type IDs are written as bare integers all over the app: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings, 7 for posters. That makes the code hard to read and easy to get wrong. Every call site should refer to each type by a meaningful name, so the values are defined in one place.

In RecommendedUserSwipeFragment, onCreateLoader builds the recommendations query with "from_type_id" and "target_type_id" both set to the literal 2. That means user-to-user recommendations, but only someone who knows the mapping would see that. The same literal turns up as intent extra defaults, in getOwnerTypeId overrides, and in switch cases. GalvotorDatabase already has getTypeClass, so it is the natural home for named type constants, and TYPE_USER is the one to use here. I also need to import GalvotorDatabase in this fragment.

The constants have to be compile-time int constants, because MeetingParticipantListSectionFragment uses them as switch labels. Their values must match the old literals exactly, or the queries and routing will quietly change. The same replacement is needed in the collateral section fragments, the actions dialogs, the about-type list, the compose and meeting-editor defaults, and the event chatter query. A test should confirm that the recommendation query parameters still resolve to 2.